The add-companion screen is out of step with the rest of the code it leans on. It still refers to a companion list adapter and a monster-details extra name that the code around it no longer uses, so the screen probably fails to build. Other screens also start it using extra names it does not answer to. I want the monster list, search filtering and tap-through to monster details to work again. Every caller that opens this screen should reach the same player key, so that choosing a companion keeps working from each entry point.

Right now AddCompanionActivity builds its monster list with a CompanionListLayoutAdapter and attaches itself through setListener. Both applyFilters and onQueryTextChange type-check the RecyclerView's adapter against that class, and return false without filtering when the check fails. When a monster is tapped, onMonsterKeySelected puts the key into the intent under MonsterDetailsActivity.PARAM_MONSTER_KEY. As far as I can tell, the adapter the project now offers for this list is MonsterListAdapter, which takes its listener as a property. MonsterDetailsActivity names its monster key monsterNameKey, with the value "monster_name". So these references probably no longer resolve.

The fix is to point the activity at MonsterListAdapter everywhere: at construction, in the listener assignment, in the two type checks, and in the KDoc and comments that name the adapter. The tap handler should use MonsterDetailsActivity.monsterNameKey. Because the details screen reads that same variable, the sender and receiver cannot drift apart. I considered adding a type alias under the old adapter name and leaving this file alone. I'd rather not, because AddSpellActivity is moving from SpellListLayoutAdapter to SpellListAdapter in the same way. Keeping both list screens on the plain adapter names is clearer than keeping a stale alias around.

The second problem is the player key. The companion object exposes PARAM_NAME, which holds "name" and is marked @JvmStatic with a Java getter named getPlayerKey. HomeFragment and AttackFragment start this screen under different names, paramName and EXTRA_PLAYER_KEY. I could rename PARAM_NAME, but that would serve only one of the two fragments. I could edit both fragments, but the sibling activities (EnterStatsActivity, MonsterDetailsActivity, CreateCharacterActivity) are all taking the same approach: they expose the caller's name as a thin alias. I'll add paramName and EXTRA_PLAYER_KEY as getters that return PARAM_NAME. They are computed, not copied, so every name always yields "name", and the extra the activity reads stays the one callers write.

On edge cases: the sortEnabled comment still holds, because the first list is built from buildList(results) exactly as before, so it starts unsorted by heading and ordered by name. applyFilters still returns false before the adapter is attached. That matters because onQueryTextChange returns its result as "handled", and a search typed before setup must not touch Realm. One thing I need to check is that MonsterListAdapter's constructor takes the same pair as before, the list and a context. I also need to check that its listener property accepts a MonsterSelectionListener, since the activity implements that interface.

Outside this file, the same alignment is happening in the spell screen and the character wizard. I should also confirm that nothing else in the project still imports CompanionListLayoutAdapter or reads PARAM_MONSTER_KEY. HomeFragment and AttackFragment should compile against the new aliases without changes of their own.

For tests, I want a check that paramName, EXTRA_PLAYER_KEY and PARAM_NAME all equal "name". I also want an instrumented check that, after setup, the list's adapter is a MonsterListAdapter. In that check, typing a query should return true from onQueryTextChange, and the list should narrow. Finally, tapping a monster should start MonsterDetailsActivity with the selected key stored under the "monster_name" extra.